Null-check calls in the playback code go through an unclearly named helper: b5.j.d here, with b5.Intrinsics.d and a jvminternal.Intrinsics elsewhere. Each call should use the standard kotlin.jvm.internal.Intrinsics check under its readable name. Behaviour stays the same and the intent becomes obvious to readers.

In SearchSongsCoroutine, the JSON request body is built with two put calls and then passed to b5.j.d with the label "put(...)". Only after that does it go to YoutubeSearchApi.post("search", ...). That call is the usual "expression result must not be null" check, but the name b5.j.d says nothing about it. Other classes use different spellings for the same check, such as b5.Intrinsics.d or a jvminternal.Intrinsics import. I want one shared form: import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label string, so any failure message still reads "put(...)".

I am not changing the check itself or moving it. Only the call site changes. The rest of the body stays as it is, including the handling where a null response returns an empty list and caches nothing. Sibling classes need the same swap. KeySigner's parameter check moves to checkNotNullParameter. Other files also need checking, and the build has to compile against the Kotlin stdlib Intrinsics. A test only needs to confirm that searches still return the same results.